Playing a PCM file through PcmFilePlayer never returns: once the file's audio has finished, the call keeps waiting and the AudioTrack is never released. That blocks the calling thread and holds on to audio resources. A file played to its end should make playFile return and release its track. A test should guard this.

In playFile, after audioTrack.play(), the loop sleeps 100 ms for as long as playState equals PLAYSTATE_PLAYING, and only then calls release(). An AudioTrack that has played all of its data does not leave the playing state by itself; it stays PLAYSTATE_PLAYING until someone stops or pauses it. So the loop never exits, and release() is never reached. I will add a second condition so the loop also ends once playbackHeadPosition has reached bufferSizeInFrames. The existing playState check stays, so an external stop still ends the wait. This probably assumes the whole file fits in the track's buffer, and that assumption needs a look. I could poll something else or register a marker listener instead, but this keeps the existing sleep loop and its structure.

The test writes 3200 zero bytes to the cache directory. At 16 kHz, mono, 16-bit, that is a tenth of a second of silence. It runs playFile on a background thread and waits up to 10 seconds for the thread to die. It interrupts the thread afterwards either way, so a hang cannot leak into later tests. It then asserts that the thread finished.